The decimal input field on the performance employee add/edit screen only rejects a second dot when it is typed right after the first one. Typing something like "1.2." leaves two dots in the value. Any second dot, wherever it lands after the first, should be refused so the field always holds a valid number.

When a dot is present, the watcher currently checks only the character at posDot + 1. If that character is also a dot, it deletes the character before the cursor. That catches "1.." but not "1.2.", because the second dot is not adjacent to the first. The branches before this one handle too many integer or decimal digits. So a stray dot placed later in the text slips through, unless one of those digit-count branches happens to fire first.

The direct fix is to ask whether the text has more than one dot at all, by comparing temp.lastIndexOf(".") with posDot. This works on the premise that posDot is the first dot's index, which the comment's "after the first" implies; I still need to check that it comes from indexOf. Deleting the character before the cursor removes the dot just typed, and the watcher then runs again on the shorter text. The comment needs to say "anywhere after the first". A test should type "1.2." and "1.." and expect both to end with one dot, while "1.23" stays unchanged.